The puzzle builder view model no longer matches the rest of the project. GameController and GridState have moved into a different package, the app listener type has been renamed, and the builder binding no longer exposes the board container under its old name. The base view model now also expects to know which host screen it serves. The view model has to compile again against these APIs and keep swapping the board when the size changes.

Right now PuzzleBuilderViewModel imports GameController and GridState from board and AppListener from listener. It extends a non-generic BaseAppViewModel. When it rebuilds the board it clears and refills oldBinding.boardContainer / newBinding.boardContainer. The activity and its callbacks have already moved to game.GameController and to the new app.builder.BuilderHost. BuilderHost extends ScreenNavigator. The activity now passes its binding and view model types to HiltBaseActivity. So this view model is the piece left on the old names. I'll point the imports at game.*. I'll bring in the scheduler provider aliased as AppListener, so the constructor parameter and the rest of the body keep reading the same. BaseAppViewModel gets parameterized with BuilderHost. GameControllerTouchListener stays in board. Its new version already takes a game.GameController, so that import stays as it is.

The binding field for the board's ViewGroup is now named frameLayout, so both uses change together. I won't rename the local variable. Both null checks stay, for the binding and for the group, and so does the size memo that skips a rebuild. The cast of navigator!! to PuzzleBuilderActivity is left alone, though BuilderHost could probably type navigator more narrowly later. A test should check that changing the board size empties frameLayout and adds the new boardView once. It should also check that asking again for the same size does not rebuild.